On CMS pages, a content discovery container should show the app configuration's discovery buttons. Tapping one of them should be tracked and then open its page. Today every tile in a container's row, including these, goes through the ordinary asset navigation, so the discovery buttons behave like plain assets. The container list needs to tell a discovery container's taps apart from ordinary ones and report them together with the container they belong to, so the page can handle them.

ContainerListContent already takes an onSelectedItems callback of the form (Any?, Any?) -> Unit, but it never passes it on. ContainerModule only gets onNavigate, and every AssetTile click calls onNavigate(asset). The "See all" link also goes to onNavigate with the container. Because the tile handler cannot reach onSelectedItems, a discovery button can't be told apart from an ordinary asset. The container model is gaining an isContentDiscovery flag that the mapper fills in. PlayAction is also switching such a container's items to the configuration's discovery models. So the check belongs on the container itself.

I'll thread onSelectedItems into ContainerModule and branch inside the tile's click lambda. When container.isContentDiscovery is set, the click calls onSelectedItems(container, asset); otherwise it calls onNavigate(asset) as before. I could instead route everything through onNavigate and sort it out downstream, but onNavigate gets only the asset and loses the container. The separate callback is already there for exactly this. The load-more effect and "See all" stay as they are. PageScreen needs to pass a real handler instead of the current no-op, which is the AssetClickHandler it is getting, and the KDoc should mention the new routing. A test should check two things. A tile in a discovery container calls onSelectedItems with the container and the asset, and never onNavigate. A tile in an ordinary container still calls onNavigate only.